The interface that declares the backend endpoints is nearly unreadable. Its HTTP method markers, parameter markers and return type all use short, unclear names (e, l_2, q, p_2, p.k0.a, d_2), so nobody can tell at a glance which calls are GET or POST, or what is sent as query, path or body. Callers that pass these call objects around have the same problem. I want the endpoint declarations expressed in the HTTP client library's ordinary, self-describing types. Every endpoint, path and parameter must behave exactly as it does now.

Right now the interface marks each endpoint with e or l_2 and returns d_2 of some model. Reading the usages, e means GET, l_2 means POST, q is a query parameter, p_2 is a path parameter, and p.k0.a marks a request body. The login endpoint is the only one that sends a body, and getOfferDetail is the only one that fills a path segment. Nothing about the behaviour is wrong. The cost is that every reader has to hold this mapping in their head, and any new endpoint invites a mistake such as picking l_2 when they meant GET.

I'll switch the imports to Retrofit's own names: GET, POST, Query, Path and Body, with Call as the return type. Each annotation maps one to one, so the path strings and parameter names carry over unchanged. I don't want to add a wrapper or rename endpoints in the same step, because that would mix meaning changes into a purely readability change. One thing must stay as it is: "v1/transfer_amount_request" has no leading slash and so resolves against the base URL's path, while the other endpoints start at the host root. The comment explains this, and I must not "fix" it in passing. The "{id}" placeholder also has to keep matching the name given to Path.

The return type is changing, so every consumer has to move with it. The paging callbacks (OfferPageCallback, EarningsCallback, OfferListCallback) need to take Call and Response, read the body through body() instead of the field b, and post results with postValue instead of a. Their failure override becomes onError, which means ApiCallback's declaration needs a look so the override still binds. LoginActivity imports the same call types and needs the same update. Any other caller of ApiService probably needs a sweep too.

A test should pin down the wire behaviour against a mock server. Each method should issue the expected verb and path, and pagination, token, amount, number and invite_code should arrive as query parameters. getOfferDetail should put the id into the path, and login should send the request model as the body. The transfer request should still resolve relative to the base URL's path, not from the host root.